The app component exposes several dependencies under unclear types such as `io.realm.ai`, `org.a.a.e.b_2`, `com.a.a.d.c.e_2` and `j.i.a_2`. Some accessors also carry names that say nothing about what they return, like `getFlag`, `getSecondFlag`, `getHeadersMap` and `getCacheMap`. Anyone writing code against the component has to guess what each one does, and sibling components that forward these accessors are just as hard to read. The component should declare the real Realm, Joda-Time, Glide, RxJava and Analytics types. Accessor and builder names should match the component interface and say what each binding holds.

Right now `AppComponentImpl` implements `App.AppComponent` using types whose names are unclear. The Realm accessor returns `ai`. Both formatter providers are typed `org.a.a.e.b_2`. The headers provider is `com.a.a.d.c.e_2`, the boolean subject is `j.i.a_2<Boolean>`, and the analytics provider is `g_2`. Each accessor returns whatever its provider or module method gives back, so the behaviour itself is fine. The trouble is that the signatures don't tell a reader what comes back. The other components built on this one, such as the sign-in and transparent components, forward the same accessors under names like `getEventBus`, `getBus` and `getRepository`. Those names don't match what they actually return, for example a `DateTimeFormatter` or a `NetworkMonitor`.

I'll give each field and method the concrete type it really has. That means `io.realm.Realm`, `org.joda.time.format.DateTimeFormatter`, `com.bumptech.glide.load.model.Headers`, `rx.subjects.BehaviorSubject<Boolean>` and `com.google.android.gms.analytics.Tracker`. I'll also rename the accessors after what they hold. `getFlag` and `getSecondFlag` become `getDisabledFlag` and `getActiveFlag`. The three string maps become `getZodiacMap`, `getEyeColorMap` and `getHairColorMap`, and `getHeaders` becomes `getHeadersProvider`. The builder's `module(AppModule)` becomes `appModule(AppModule)`. I could rename the private provider fields too, like `headersProvider`, `cacheMapProvider` and `apiClientProvider`, but I'll leave them alone. They are internal, and the comments already say which formatter accessor reads which field. The public surface is what callers depend on, so I'll update the doc comment on the map providers to use the new accessor names.

The wiring has to stay exactly as it is. `getDateTimeFormatter` reads `apiClientProvider` and `getDateFormatter` reads `apiClientProvider2`. Both now have the same declared type, so swapping them would still compile. The same holds for the two `AtomicBoolean` flags and the three `LinkedHashMap<String, String>` maps. A rename there could silently point one accessor at another's binding, so I'll only change names and keep every body the same. `getRealmConfig` keeps its name and its unscoped behaviour. It still returns whatever `module.provideRealm` produces, passed through `Preconditions.checkNotNull` on every call, and now it is typed as `Realm`. The builder method still rejects a null module right away, replaces any earlier module, and returns itself for chaining.

The `App.AppComponent` interface has to change in step with this, or the `@Override` annotations will fail. `App` itself should use the real `Realm` and `RealmConfiguration` imports. It also probably calls `appModule(...)` on the builder, so that call site needs a look. The sign-in and transparent components forward these accessors through their parent contracts, so their method names and types have to line up with the new ones. Any screen contract interfaces they implement need the same treatment. Any other caller of `getHeaders`, `getFlag`, `getSecondFlag`, `getHeadersMap`, `getCacheMap` or `module(...)` still needs a search across the project, since a stale name will only turn up as a compile error.

One edge case is that the Realm accessor's name says "config" but it now plainly returns a `Realm`. I'll keep the name for now and not widen this change. Another is that `getHeadersProvider` returns a Glide `Headers` value, not a provider. I'll follow the interface name so the override matches.

A test should build the component with a fake module. It should check that `getDateTimeFormatter` and `getDateFormatter` return the two distinct formatters from their own module methods. It should check that the disabled and active flags are separate instances, and that each of the three maps comes from its own binding and is cached. It should check that `appModule(null)` throws `NullPointerException`. Finally, it should check that `getRealmConfig` calls `provideRealm` on every invocation and throws if that returns null.